In the subscriptions service, lambda parameter names in the auth-state flows are misleading. The one that holds an auth state is named `user`, and the one that holds a logged-in user is named `result`. Rename them so each name says what the value is. Behavior stays the same.

In `userSubscriptions`, the `flatMapLatest` over `authUserState` names its parameter `user`. It then casts that value to `AuthUserState.LoggedIn` and reaches through `it.user.uid`. So the thing called `user` is really a state that contains a user, and the code reads like `user.user`. In `userSubscriptionsPlansForParkingSpot`, the value coming from `loggedInUser` is a nullable user, but it is called `result`, which hints at a wrapper type it isn't. I'll rename the first to `state` and the second to `user`. That way each name matches the stream it comes from.

This is purely a naming change. The cast, the null fallbacks to `flowOf(emptyList())` and `flowOf(null)`, and the downstream operators stay exactly as they are. Nothing outside these lambdas refers to the names, so no other code needs touching. A compile check is enough. Existing tests on signed-out versus signed-in subscription emissions should keep passing unchanged, and no new test is needed.